The text field decoration class relies on project-local helpers for its composable slot lambdas and for its own callable interface, and those helpers are part of a set the codebase is moving away from. The decoration should use the Compose runtime's own composable-lambda API and the standard Kotlin three-argument function interface, so that it builds against the stock libraries. It must still render the same title, tinted icon and state-driven container around the inner text field.

Today TextFieldContent implements functions.ComposeFunction3 and builds its icon and container slots by calling ComposableLambdas.rememberLambda with a key, a content object (TintedIconContent or SettingsBodyContent) and the composer, storing the results as ComposableLambdaImpl. These wrappers duplicate what the Compose runtime already offers. Related screens already use ComposableLambdaKt.rememberComposableLambda and are being moved to the runtime's own calls, so this class should follow the same pattern.

I'll switch the class to implement kotlin.jvm.functions.Function3 and build both slots with ComposableLambdaKt.rememberComposableLambda. I'll keep the existing keys, -2015572072 and 1826588612, so the remembered groups stay stable, and pass true for tracking and 54 as the changed flags, matching the other call sites. That function returns the ComposableLambda interface, so the locals change type to ComposableLambda rather than casting to ComposableLambdaImpl. The title slot still reads ComposableSingletons.titleLambda unchanged. I need to check that androidx.compose.material3.g_2.a.c accepts these arguments as they are, or whether a cast is needed as at some other call sites. The flag value ((i << 3) & 112) | 0x36036d80 stays the same.

Imports change accordingly, and the lambdas.ComposableLambdas import goes. Any caller that treats this object as a ComposeFunction3 probably needs a look. A test should confirm the decoration still composes with title, tinted icon and state container in the same places, and that recomposition with a changed tint or state updates the slots.